The list screens, the map activity and the station-list fragments all decide which language to show by comparing the global language setting against bare numbers from 1 to 6. Nothing at those comparisons says which number is which language, so a reader has to find a comment elsewhere to learn that 1 is Chinese and 5 is Indonesian, and a wrong digit is easy to miss. Please make every one of these checks name the language it means, using one shared definition, without changing which labels, sector names or locale any language gets.

Today `ListActivity` builds its district spinners in `setupSpinner` and `setupSpinnerV` by comparing `GlobalDatas.language` against the integers 1 through 6. The same numbers pick the "all" label ("臺北市全區", "ALL", "全て", "모두", "Semua", "Tất cả"), pick the sector-name getter in the switch over `locationList`, and decide in the selection listeners whether to run `TranslateString.TranslateEngToChi` (language 2) or to map the position back to a Chinese sector (anything but 1). `setupSpinner2V` switches on the same values to choose the image-source header, and its listener calls `changeEnglishToChinese` whenever the language is not 1. The only key to these numbers is a comment in `MainActivity` listing 1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi.

The problem is the meaning, not the behaviour. The same six-way pattern is copied into `ListActivity`, `MainActivity`, `FragmentWaterPumpStationList`, `FragmentRiverLvStationList` and probably more files. Each copy encodes the mapping again, so a mistyped digit quietly shows the wrong language's sector names and nothing points at it.

I want one set of named int constants on the shared `Untils` class in `tw.gov.alvavo.eoc.comm`: `CHINESE`, `ENGLISH`, `JAPANESE`, `KOREAN`, `INDONESIA` and `VIETNAM`, holding exactly 1 to 6 in that order. Every comparison and case label then uses them. An enum would be tidier, but `GlobalDatas.language` is an int that other code reads and writes, and changing its type would spread much further than this cleanup needs. Named constants keep the stored values and every other read of the field as they are. I keep the if/else chains and switches as they stand instead of folding them into a lookup table, so each site stays easy to check against the old numbers.

There are a few edge cases. Case labels need compile-time constants, so the fields must be `static final int` set from literals; otherwise the switches stop compiling. `FragmentWaterPumpStationList` checks `language > 2` to mean Japanese, Korean, Indonesian or Vietnamese. It becomes `> Untils.ENGLISH`, which only holds while the constants keep their numeric order, so I will say that next to the definitions. A language value outside 1 to 6 still leaves the district spinner without an "all" entry or any sectors, and the other switches fall through as before. Wherever that happens today, it is unchanged. The `MainActivity` line that builds the API culture string, "tw" for Chinese, "en" for English and empty otherwise, keeps the same result.

The import for `Untils` goes into each file that now refers to it. `MainActivity` needs a look to confirm it already imports it or shares its package. The comment in `MainActivity` that lists the codes can point at the constants, but it stays correct either way. I also need to search the files not covered here for any leftover numeric checks on `GlobalDatas.language`, so the codebase doesn't end up half-converted.

A test should pin down that the six constants equal 1 through 6. For each language value it should also check that the spinner built in `ListActivity` starts with the same "all" label and lists the same localized sector names in `locationList` order. It should check that the selected-item handling still translates English and still maps the other languages back to Chinese sector names. Since nothing is meant to change at runtime, a clean build plus those checks covers it.